In the residency search, the selection list stores row positions instead of group ids. After the user narrows the list by searching, undoing or adding a residency can act on the wrong entry or leave a stale id behind. Selections should be tracked by each residency's group id, as the apartment search already does.

Right now the residency adapter adds the tapped row's position to selectedApartmentsIdList, and on undo it removes Integer.valueOf(position). filterList changes which group sits at each row. So a residency added at row 1 and undone at row 0 of a narrowed list leaves the original entry in the list. I'll store apartmentsList.get(position).getId() on add and remove that same id on undo. I keep the boxed Integer.valueOf so remove(Object) takes the value rather than the index. I'll also update the comments and the listener parameter name in the adapter. In the activity, onItemClick only keeps selectedItemsListToReturn, so there the change is just the parameter rename to selectedIds and its comment. Anything else that reads the id list as positions probably still needs a look.

The test should mirror the apartment-search one. Stub the locality hubs endpoint and open PrivateKitchenSearchResidency. ADD the second row, type "oak", tap the first row of the narrowed list to undo, and then assert that selectedApartmentsIdList is empty.